In the cycling sport summary, the fastest speed always shows in kilometres per hour, even when the user has chosen imperial units. Other values respect that setting, so this one is inconsistent and misleading. Under imperial units it should show miles per hour.

In the cycling branch of the summary, `stepTv` and `fastestTv` both show `getFastestSpeed() * 3.6`. That turns metres per second into kilometres per hour, so 5 m/s reads "18.00". The comment there says plainly that no mile conversion is done, so an imperial user gets a km/h number with no hint of it. The class probably already has an `isMetric` flag and a `KM_TO_MILE` factor for other fields. I'll reuse both rather than add a new constant or a helper. Under imperial, the value becomes the km/h figure times `KM_TO_MILE`, and under metric it stays exactly as it is now.

Both text views need the same expression, and the comment has to be updated. I should check that the unit label next to these values switches to mph. I should also check whether the speed line chart below converts its data, since it probably needs the same treatment. A test should pin down that 5 m/s reads "18.00" under metric and 18 × `KM_TO_MILE` under imperial, with a zero speed shown as zero in both.